The e-pay list screen crashes in several ordinary situations. Tapping the detail or binding buttons, or the title bar's right action, before the day list has loaded crashes it. Returning from the binding editor with a key ending in "08" or "09" crashes it. So does a monthly response with no data, or a day whose recharge-tagged total is missing. Finance users lose the screen and have to start over. The screen should survive all of these: ignore taps until data is ready, read the returned day correctly, and show what it can when parts of the response are absent.

The screen keeps a `dayOfMonthAdapter` and `epayEveryDayVoList` as fields. Neither is set until the first month response is processed, and `epayEveryDayVoList` starts as null. The two button handlers and `onRightClick` build a bundle from `dayOfMonthAdapter.getCurrentReportVO(dayOfMonthListView.getCurrentItem()).getDateStr()` without checking the adapter. A tap that arrives while the first request is still in flight therefore dereferences a null adapter. The fix I want is the simplest one: if the adapter is null, return and do nothing. The user can tap again once the list is there. In the two super-user paths I put the check inside the `isSupper()` branch, so non-super users still get their no-permission dialog right away.

The result handler takes the last two characters of the returned key and runs them through `Integer.decode`. `decode` treats a leading zero as an octal prefix. "08" and "09" are not valid octal, so keys for the 8th and 9th throw a NumberFormatException. Smaller values such as "05" happen to decode correctly, which is why this is easy to miss. `Integer.parseInt` always reads base ten, handles "0" for the empty-key case, and keeps the documented behaviour: "15" gives 15, and 0 falls back to today inside `fillEveryDayOfMonth`.

The month callback tests `wxTotalMonthVO != null & wxTotalMonthVO.getEveryDays() != null`. The non-short-circuit `&` evaluates both sides, so a null value object throws before the null test can help. Switching to `&&` fixes the condition. The following `fillWxTotalUi(wxTotalMonthVO)` would still receive null, so I guard that call the same way. `fillEveryDayOfMonth()` is still called unconditionally. That is why the list field needs a safe default: initialising `epayEveryDayVoList` to an empty `ArrayList` means the first-ever response without day data leaves an empty list, not null. The existing rule stays as it is. When a later response lacks day data, the previous month's list remains. I still need to check that `fillEveryDayOfMonth` behaves sensibly with an empty list, rather than only with a null check.

In the per-day display, `dayObject.getTotalFee() - dayObject.getPayTagTotalFee()` unboxes the tagged fee, so a day with no tagged amount throws. Treating a missing tagged fee as 0.0 matches the comment's intent: the consumption part is the total minus the recharge part, and with no recharge part it is the whole total. The next line passes `getPayTagTotalFee()` straight to `ConvertUtils.toString`. I need to confirm that this accepts a null Double, because I am not changing that line. I am also assuming `getTotalFee()` is present whenever a day object exists. That deserves a look too.

I considered fixing the buttons by disabling them until data arrives. That would spread state changes across the loading and error paths, while a guard at the point of use covers every route into those handlers. Likewise, catching NumberFormatException around the day parse would only hide the octal problem, not fix the reading.

Tests should cover several cases. Parsing keys ending in "08", "09", "10" and an empty key should give 8, 9, 10 and 0. The month callback should not throw for a null `data` payload or a null `getEveryDays()`. A day with a total of 150 and a tagged fee of 50 should still show 100 and 50, and a day with a null tagged fee should show the full total as consumption. Clicking either button or the right action before any response has arrived should do nothing rather than crash.